ARActivityTest and InjectionActivityTest each carry their own copy of the helper that counts render-loop threads. The two copies differ only in which view class they look for. The duplication should go away so the stack-scanning logic lives in one place, with each test saying which view it means.

Today each test class has a private static renderThreads(). It walks Thread.getAllStackTraces(), and a thread counts if any of its frames has the view's class name (ARBlock or InjectionBlock) and the method name "run". The surface tests use it to wait until exactly one render thread exists after create/destroy/create, then zero after the final destroy. The copies are identical apart from the class, so a fix in one could easily miss the other. Both tests already statically import helpers from the shared support class, such as waitFor and server.

I'll move one version into TestSupport, taking the view Class as a parameter. I'll import it statically and pass ARBlock.class or InjectionBlock.class at each call site. The matching stays the same: an exact class name and the method name "run". The surface tests should still wait for a count of 1 and then 0. Moving the helper means java.util.Arrays moves to TestSupport, so the now-unused imports in both test classes get dropped.